In the stock log list, if loading the next page fails (for example because the staff member was briefly removed from the shop), scrolling down again does not reliably bring that page back. Rows can be skipped or paging can stall. The list should stay as it was, the spinner should stop, and the next load-more should ask for the same page again. A refresh that returns only a partial page should also switch load-more off. Search keywords containing spaces, '&' or Chinese text should reach the server intact.

Today the request callback in StockLogFragment only handles success. On a refresh it calls resetItem and then always calls setCanLoadMore(true). That overrides the false just set for a short or empty page, so load-more stays on after a refresh even when there is nothing more to fetch. On a load-more that returns a full page it sets state 2 but never turns load-more back on. There is no onError override, so a failure probably only goes through the base handler, which shows the toast. The fragment's onComplete is probably never called, so the refresh layout may stay in its loading state. And pageIndex, which is probably advanced before a load-more request, keeps the failed page's number, so the next attempt skips it.

I'll make the page size alone decide load-more: turn it off for a short page and on for a full one, in both refresh and load-more. I'll also add onError, which calls super, leaves the list untouched, steps pageIndex back only when not refreshing (a refresh starts from the first page anyway), and ends through onComplete. Separately, the keyword is concatenated raw into the query as the title parameter. Wrapping it with Uri.encode keeps '&', spaces and non-ASCII text from breaking the URL. A test should load a first page of ten rows and fail the next load-more by removing the staff member from the shop, checking for the "您已不是该店铺成员" toast. It should then restore membership, swipe up again, and assert that all twelve flows appear, with the initial stock entry last.